The module-method helper on the phone verification enter-number presenter factory is named with a "proxy" prefix. This is inconsistent with the naming the other factories probably use. It should carry the plain module method name, providesPhoneVerificationEnterNumberPresenter, so call sites read uniformly across the generated factories.

Today the factory's provideInstance forwards to a static helper called proxyProvidesPhoneVerificationEnterNumberPresenter. That helper takes the PhoneVerificationModule instance and calls through to the module, throwing a NullPointerException with a message if the module returns null rather than injecting null. The behaviour is fine. The problem is the name: the "proxy" prefix is out of step with a convention where the static helper mirrors the module method name directly. I'm renaming rather than adding a second alias, so only one entry point remains and nothing keeps depending on the old spelling.

The rename touches the method declaration and the one call site in provideInstance here. The null-check body and the create method stay as they are. Any other callers of proxyProvidesPhoneVerificationEnterNumberPresenter, probably in a component or other factories, need a look and must be updated in step. A test should confirm that provideInstance still returns the module's presenter through the renamed helper and still throws on a null return.